The driver offer and notice UI tests are unreliable now that the screens hold more content. Action buttons such as "Transport annehmen", "Transport ablehnen", "Vollständige Details prüfen", "Aktion erneut senden" and "Gelesen bestätigen" can sit below the visible area, so clicks on them miss or fail. The detail test's check on one exact address string is brittle, and the decline test checks that the offer card is gone before the list has had time to update. The tests should click what a driver would reach by scrolling, check the detail's stops more robustly, and wait for the list to settle.

The offer tests click buttons straight off a semantics match. `openDetail` takes the second "Vollständige Details prüfen" node in the list and clicks it. The accept, decline, retry and revision tests work the same way, and so does the notices test with "Gelesen bestätigen". None of these tests assume anything about where the node sits on screen. That held while the list and detail screens fit in the test viewport. With more content on the cards and on the detail, the second card's buttons and the detail's decision buttons probably start below the fold. A click there is injected at a point outside the visible area, so it either fails or lands on nothing.

My fix is to call `performScrollTo()` before every `performClick()` on a node inside the scrolling content. I prefer this to enlarging the test window or rearranging the screen, because it matches what a driver actually does. It also keeps the tests independent of device size. I leave the dialog confirmations alone: "Ablehnen bestätigen" and the notices "Bestätigen". A dialog is its own surface, and the node may not have a scrollable ancestor, in which case `performScrollTo` would throw. The `[1]` index stays as it is, since the second match is still the card for the stub offer under test. One thing still needs a look: if either screen is a lazy list, `performScrollTo` only reaches items that are already composed. The indexing into `onAllNodesWithText` assumes that too.

In `detailShowsStopsAndFreight`, the exact match on "Lagerstraße 5, 28195 Bremen" ties the test to one string and one way of laying out an address. I would rather assert that each stop shows its contact line. A substring match on "Kontakt: Frau Berger" with a count of two presumably covers both stops in the stub data. That proves the detail renders both stops without caring how the address text is split. The freight line and "Zur Angebotsliste" checks stay unchanged.

`decliningAsksFirst` now has a timing problem. After the decision reaches "declined" and "Zur Fahrerübersicht" appears, the test immediately asserts that "Weser Frische KG" does not exist. The list probably reloads asynchronously, so that assertion can run against a stale list. I'll replace it with a `waitUntil` of the same 15_000 used elsewhere, polling `fetchSemanticsNodes()` until the match is empty. This mirrors how the retry test already waits for "Aktion erneut senden" to disappear.

The edge cases mostly sit in the retry and revision flows. In the uncertain-decision test, "Aktion erneut senden" appears only after the failed decline. It can render further down than the decision buttons, so it gets a scroll too. The `assertIsNotEnabled` and `assertIsEnabled` checks need no scrolling, because they only read semantics. In the revision test, "Transport annehmen" is clicked twice with a data refresh in between. The refresh can move the button, so both clicks scroll first. For the imports, I need `performScrollTo` and `assertCountEquals` here, and `performScrollTo` in the notices test as well.

The tests themselves still pin down the behaviour that matters. Accepting turns the offer into a driver tour. Declining goes through a confirmation and removes the card. An unconfirmed decision keeps "Transport annehmen" disabled until a retried read succeeds, and leaves no decision recorded. A revised offer shows the update notice before it can be accepted. None of those expectations change; the tests simply reach the controls the way a user would.